The feeds pager adapter extends an unclearly named class, android.support.v13.app.h, and overrides a method called a. It should build against the real support-v13 library and supply the pager's pages through that library's standard adapter contract, so feed tabs load their fragments.

FeedsPagerAdapter currently extends android.support.v13.app.h and marks a(int) with @Override. That method returns activity.currentFragment for index 0 and activity.savedFragment for any other index. Against the published support-v13 API, neither the class name nor the method name is part of the adapter contract. So the code either fails to compile, or the pager never calls a(int) to get its pages. I will import android.support.v13.app.FragmentPagerAdapter, extend it, and rename the override to getItem(int). The body stays the same.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter. The fragments live in activity fields and the same instances are returned each time, and the comment says getCount fixes the pager at two pages. Keeping those pages attached fits that. ThemesPagerAdapter has the same problem and needs the same fix. Other overrides in both adapters, such as getCount, and the constructor's super call probably need a look as well. A test should check that page 0 yields currentFragment and page 1 yields savedFragment.